The contact detail menu generator sets each entry's primary flag through a property name that no longer matches the menu data type. That flag is being exposed under the usual Kotlin boolean naming, so the generator needs to follow suit, or the build breaks. Every entry should keep exactly the primary value it gets now. That covers the profile-only "add to contacts" and "delete" entries, backup account, share, edit and delete. Menu behaviour must not change.

ContactDetailMenuDataGenerator builds a sparse array of ContactDetailMenuData entries. For each one it sets a label and a flag through `primary`. For a profile instance it appends two entries at keys 18 and 19, both marked primary, and returns. Otherwise the flag comes from the context. The backup account entry at 27 is always non-primary. Share at 0 follows isProfile. Edit at 1 and delete at 3 follow isRawContact. The flag is probably being exposed as `isPrimary`, the Kotlin convention for a boolean property that Java callers see as isPrimary()/setPrimary(). Once that happens, every `primary` write here stops resolving.

The fix is a straight rename at each assignment site. Every right-hand side stays as it is: true for the two profile entries, false for backup account, isProfile for share, isRawContact for edit and delete. I won't add a compatibility alias named `primary` on the data type. Two names for one flag invites drift, and the generator is the place that has to agree with the type. The values and the array keys must stay identical, because the menu code probably looks entries up by those keys and reads the flag to decide placement.

Other readers of the flag still need a look, likely the menu inflation or adapter code that decides which entries show as primary actions. Kotlin readers must use the new name; Java callers would see the getter become isPrimary() if the property is a Kotlin `isPrimary`, but that needs checking. A test should build menus for a profile instance and for a normal contact. For the profile it should assert that keys 18 and 19 come back primary. For a normal contact it should check that 27 is non-primary, that 0 follows isProfile, and that 1 and 3 follow isRawContact.